The string-decoding helpers in the screen files have drifted apart. Each file imports its own copy of the state and method-cache helpers from a different package, under different names, with differently named lookup methods. This screen still uses the copies under `o`. Those names are unclear, and keeping several parallel versions of the same helper makes the code hard to follow and easy to break when one copy changes. Every decoder, this one included, should use one shared pair of helpers with one consistent API, and its behaviour should stay exactly as it is.

Today the private `decode` function in this file builds a `DecodeState` from package `o`. It copies the seed and key arrays and loops over the data. On each step it asks `MethodCache.find` for a reflected `Method` by integer id: 717403949, 450190267, 552379155 and 540254037. If the cache returns null, it calls `MethodCache.load` with a set of computed arguments. The resulting `Method` is then invoked with the state and its result cast to `Int` or used in the mixing step. The logic is sound. The problem is that the supporting classes are one of several near-identical copies scattered across packages.

The other decoders in the project show how far this has spread. One imports `decoding.KeystreamState`, `decoding.MethodCache` and `decoding.PairCipherState`. Another uses `common.CipherState` and `common.ReflectionCache` with a `get` method. A third uses `guard.DecodeState` and `guard.MethodCache` with `lookup` and `resolve`. Nothing about these decoders needs separate helper types. They call the same method ids and follow the same shape. The divergence is accidental, and it means any fix to the cache has to be repeated in every copy.

I'm settling on `guard.CipherState` and `guard.ReflectionCache`, with `lookup(id)` for the cache read and `load(...)` for the fallback. The `guard` package already hosts one variant, so it is the natural home. `lookup` is already in use elsewhere and describes the operation better than `find` or `get`. I'm keeping the name `load` because this file already uses it, and I'm renaming `resolve` to `load` elsewhere. The other option would be to alias the old names in each file, as some imports elsewhere do with `as`. That only hides the duplication and leaves the helpers in separate packages, so I'm not doing it here.

For this file the edit is purely mechanical. I swap the two imports, construct `CipherState` in place of `DecodeState`, and rename the four `find` calls to `lookup` and the four `load` calls onto `ReflectionCache`. The arguments passed to `load` and the method ids stay the same, and so does the null-check-then-load pattern and the casts. `CipherState` must expose the same `index` field that `decode` reads via `state.index % 4`. It also has to be what the reflected methods expect as their argument, so I need to check its field layout matches the old `DecodeState`. Otherwise the reflected invokes will fail at runtime rather than at compile time. The same holds for the other files moving onto it. Once nothing imports the old `o.DecodeState` and `o.MethodCache`, they can probably be deleted, but that still needs a search across the project.

A test should pin down that `decode` returns the same strings after the switch. The best way is to run it on the constants this screen actually uses and compare against the values currently produced. It should also cover the cold path where `lookup` returns null and `load` has to resolve the method, since that path depends most on the new helper's signature. A build that no longer references the old packages confirms the consolidation is complete.